Several actions are each supposed to take the viewer out of markup and back to the current mouse tool: pressing Escape, activating another annotation tool, using spine labeling on a non-sagittal view, and choosing a measurement command. Today each sends its own kind of notification. The mouse binding logic should get one clear "leave markup" request from all of them and ignore it when not in markup, so they all behave the same way.

In MeasurementHandler, when the calibrate branch is not taken, the handler publishes a MeasurementCommandEvent on the frame's event bus and then shows the smart tooltip. Its siblings do the same thing with their own types: EscapePressedEvent, ToolActivationEvent and NonSagittalViewEvent. These differ only in name, so whatever leaves markup probably has to subscribe to each one separately, and a new source would need yet another type. I am introducing one MarkupExitRequest in Viewer.Session and publishing it from every site instead. The measurement handler only changes its import and the object it publishes. The calibrate branch and the tooltip call stay as they are.

The mouse binding controller has to subscribe to the new request in place of the old events. Ignoring it outside markup is the controller's job, not the publishers'. I still need to check whether anything else listens for MeasurementCommandEvent or the other old types before I drop them. A test should press the measurement action in the non-calibrate branch and check that exactly one MarkupExitRequest reaches the frame's bus. The calibrate branch should publish none.